The catalog transmitter can only upload to Amazon's own S3 service. Operators running an S3-compatible store need to point uploads at that service's address through configuration. When no address is configured, behaviour should stay as it is today, using Amazon.

The class reads the access key, secret key and region from the amazon.s3 configuration at class load. When it transmits, it builds an AmazonS3Client from the credentials and never sets an endpoint, so the SDK always resolves Amazon's default host. Nothing lets a deployment send the catalog elsewhere. I'll add one more static setting read the same way, from the key "amazon.s3.endpoint". Right after the client is constructed, I'll call setEndpoint on it, but only when the value is non-null and non-empty. An unset or blank key then leaves today's behaviour untouched.

I put the call after the block that builds the client so it applies to whichever branch created s3Client. Whether the region setting is applied after this point, and could override the endpoint, still needs a look. A test should check that an empty or missing key leaves the endpoint alone, and that a configured value reaches setEndpoint.